TaskDetailsFragment carries a no-argument onLoadFailed() overload whose only job is to forward null to onLoadFailed(WebServiceFailedException). The extra overload adds an indirection without behaviour. Failure handling should go through one entry point so it is easier to read, with behaviour unchanged.

Right now the fragment has two onLoadFailed methods. The no-argument one just calls onLoadFailed(null). The one taking a WebServiceFailedException hides the loading indicator, lets the host handle the error first, and shows the fallback label only when the host does not. The wrapper is used at the empty-reply path, which is guarded by getContext()!=null so that empty replies after detach are ignored. That wrapper is the only call site I know of. I plan to drop the wrapper and pass null explicitly there. I'm keeping the exception-taking signature because it is the one that carries real information. Null already means "no exception", so the meaning stays the same.

Before deleting, I still need to search the class for any other onLoadFailed() callers without arguments, since they would stop compiling. Behaviour stays identical, so no new test is strictly required. An existing test of the empty-reply path, if one exists, should still see the loading indicator hidden and the fallback label shown only when the host does not handle the error.